Lists don't reliably remember the row that was clicked last. When a settings choice list or the TV screen's lists are opened again, they can land on the wrong row instead of the earlier pick. Each list should reopen on the row picked last, so repeat visits need fewer keypresses.

SmartListView's item click listener sets clickedPosition, calls itemClicked, and then starts savePositions in a coroutine on scope. So storing the position is fire-and-forget. It probably doesn't finish, or isn't read back in time, before the list is rebuilt, which is why lists come back at the wrong row. restoreLastPosition replays the saved row through performItemClick, so it depends on that stored value. I want the click itself to update and store clickedPosition before itemClicked runs. I'll route clicks through a small listener object that does both, instead of keeping the inline lambda with its separate async save. Replaying a restored row will then store the same value again, which is harmless.

The settings test needs new key sequences. The player type choice list now opens on the second row, so choosing it again is just DOWN, OK, OK. Back on the settings list, the focus sits on player type, so edit categories is one DOWN away. The tests should pin down that the stored player changes and that the settings destination is reached. The TV tests probably need a similar look: OK ending category edit mode, and the rebuilt TV screen reopening the stored category and channel.